The trip-details and booking screens reach shared view-model state through paired Java-style getter and setter calls such as getCanceledTripFromIntent() and setCachedTripForDetailsPage(null). This reads awkwardly in Kotlin and hides that these values are plain state. The view-model's state should read and write as ordinary properties, so that fragments handle it idiomatically and consistently.

The canceled-trip details fragment reads the notification trip id and the trip cached for the details page through get/set methods on the shared view model. It clears each value right after reading it so a later open is not treated as coming from a notification, and does not reuse a stale trip. I'm turning this state into Kotlin properties on the view model, which probably means exposing public var fields or properties with custom accessors instead of explicit functions. Each caller then becomes a property read or an assignment of null. The read-then-clear order, the fromNotification flag and the require check on tripId must stay exactly as they are.

The view-model change breaks every caller. The past, future and new-trip fragments use the same accessors, including agencyLabel, agencyPhoneNumber, vehicleStatus, systemConfig, user and cachedNewTrip, so they all move together. Other callers probably exist and need a search. Tests should pin down that after reading, canceledTripFromIntent and cachedTripForDetailsPage are null, and that a mismatched cached trip still throws IllegalArgumentException.